Transparent areas of an image come out as black dots on the printer. A fully transparent pixel whose RGB happens to be dark is treated as ink. Transparent and semi-transparent pixels should instead print as if composited onto white paper, so clear regions stay blank.

Right now RasterEncoder pulls r, g and b out of each ARGB int and drops alpha completely. A pixel with alpha 0 and RGB 0,0,0, which is typical for transparent PNG backgrounds, gets a luminance of 0. That is under THRESHOLD, so it prints as a black dot. The comment in the code even says transparency is judged by RGB alone. I could add a special case such as "alpha below some cutoff means white." Blending does the job better, because it handles partial alpha smoothly. Anti-aliased edges then land on the right side of the threshold without needing a second magic number.

To blend each channel over white, I read alpha with ushr 24 so a set sign bit can't cause trouble, and compute c*a/255 + 255 - a. That is integer math and stays within 0..255. With alpha 255 the channel is unchanged. With alpha 0 it becomes 255. The luminance formula and the threshold check stay as they are. Tests should cover four cases: fully transparent black prints blank, opaque black prints, opaque white stays blank, and a half-alpha black lands where the blended luminance says it should.